The per-team flag in GameState called `halted` is misleadingly named. It is set only while a conversion attempt after that team's touchdown is pending, when there is no down and no clock. Anyone reading `halted` in the scoring code, the penalty handling, the HUD or the state machine would guess it means something like a paused game. The field should be renamed so its meaning is clear from the name, with behaviour unchanged. Every reader and writer of it, including the tests, has to move to the new name.

Today `halted` is a public boolean on GameState with a doc comment that already says what it really means: a conversion after this team's touchdown is pending. touchdown() uses it to choose between 2 and 6 points. When it is set, touchdown() clears it and kicks off. Otherwise it sets the flag and switches both teams to playType 4. kickDecided() clears it on a made or missed extra point. The short-of-the-goal path clears it and reports "NO GOOD". Penalty case 501 skips the 5-yard penalty while it is set. The name describes a side effect (no down, no clock) rather than the state itself.

I'll rename it to `conversionPending`, which matches the existing comment. I'm not folding it into playType. touchdown() sets playType 4 alongside the flag, but the flag is what separates the conversion try from other plays, so it stays a separate boolean. This is a pure rename, with no change to the arithmetic or the branches. Because the field is public, every use outside GameState must change in the same step. That includes the HUD checks that hide down-and-distance and the play clock, the GameScreen resets and menu presets, the state 16 check before chooseOpponentMove(), and DownRulesTest. I'll also refresh the HUD comment that still says "halted".

The existing test already pins down the behaviour. After a touchdown, the score rises by 6, the flag is true, playType is 4 and lineOfScrimmage is -1728. After a good kick, the score is up 7 in total, the flag is false, playType is 5 and the line is 1080. It only needs the new name. If it passes unchanged apart from that, the rename is behaviour-neutral.